The activation screen's string checks go through a helper with unclear names. Blank checks on errors, status messages, the avatar URL and the current name, trimming of the entered device name, and stripping the "https://" prefix from the verify URL are hard to read, and the doc comments repeat those names without saying what they do. I want these calls to use the standard Kotlin string functions that do the same jobs, and the comments to say which one applies. Nothing the user sees should change. The same cleanup applies to the download status screen and any other screens that call the same helper.

Today the screen uses three members of the class `A4.n_2`. `v0` decides whether `signInError`, `nameError`, `statusMessage`, `user.avatarUrl` and `currentName` count as empty. `N0` is applied to the name input before `toString()` and the length check. `C0` is called with the verify URL and the literal "https://" to get the text shown for activation. From how they are used, these are probably the standard blank check, trim and prefix removal. The names say nothing about that, and the doc comments repeat the names instead of explaining them. A reader has to open the helper to know that a whitespace-only error draws nothing.

I want to call the Kotlin standard library directly through `StringsKt`: `isBlank`, `trim` and `removePrefix`. I considered renaming the members of `A4.n_2` or adding a small wrapper of my own. But the standard functions already exist, every Kotlin reader knows them, and a wrapper would only bring back the indirection I am trying to remove. Before swapping I still need to check that `v0`, `N0` and `C0` really match these functions. That includes what counts as whitespace and that `C0` removes the prefix only when it sits at the start. If any of them differs, this becomes a behaviour change rather than a readability fix.

Return types matter in the name path. `trim` on a CharSequence returns a CharSequence, so the existing `toString()` stays and `name` is still a String. `removePrefix` on a String returns a String, so `activationUrl` keeps its type.

On nulls: `signInError`, the name error and the status message already have an explicit `!= null` guard before the blank check, and I leave those guards as they are. `avatarUrl` and `currentName` are passed without a guard. That is fine only if those fields are never null, which I should confirm, because the standard function probably rejects null arguments.

The comments are updated to name the new calls. I leave everything around these calls as it is, including:
- the second read of each state value for display, with "" when that read is null;
- the `U`/`s` group keys around each branch;
- the length rule where a trimmed length of 0 or 1 fails;
- the fallback "streaming.example/tv/activate";
- the fact that an earlier name error is not cleared on success.

The screen keeps the same composition structure; only the helper calls change. The same replacement is needed in the download status content, where the notes on `downloadAvailable.channel` use the same blank check. Other callers of these `A4.n_2` members elsewhere in the project need a look too.

Tests should pin down the behaviour at each call site:
- A sign-in error, name error or status message that is null, empty or only whitespace draws nothing.
- A non-blank value draws in the right colour: error colour for errors, accent colour for status.
- A name of " a " trims to length 1 and is rejected with a message, while " ab " trims to "ab" and proceeds.
- The name input holder itself keeps its untrimmed text.
- A verify URL starting with "https://" loses only that leading prefix.
- A URL without the prefix is shown unchanged.
- A null code or null verify URL shows the fallback text.
- A blank avatar URL falls back to the fixed icon.